When the keyboard background is switched between video, parallax and the back camera preview, the previous mode is not fully torn down. The camera keeps running after the preview is replaced, and the parallax keeps running when camera or video is chosen. Switching modes should stop whatever the previous background was doing, so no camera or sensor work is left running in the background.

Right now each attach method in KeyboardBackground removes some old views. For example, attachParallax drops the videoPlayer, and attachCameraPreview and attachVideoBackground do similar cleanup for the views they replace. Removing the cameraPreview view from rootView does not stop CameraX, though. The preview use case stays bound to the ProcessCameraProvider through this LifecycleOwner, so the camera keeps capturing with nowhere to draw. In the same way, attachCameraPreview and attachVideoBackground never tear down parallax. If parallax holds a sensor listener, that listener is probably still registered; I still need to check what removeParallax actually releases.

I will add a small helper that unbinds only our preview use case, using the provider from ProcessCameraProvider.getInstance(...).get(). I use unbind(preview) and not unbindAll, so I don't touch other use cases that may be bound. get() blocks and can throw, so I catch and log the exception rather than crash the keyboard. The helper does nothing when preview is null, which covers the case where the camera was never used. attachParallax and attachVideoBackground call it; attachCameraPreview calls removeParallax first, and attachVideoBackground calls removeParallax right after the helper. removeParallax must be safe to call when parallax was never attached, and I still need to confirm that. A test should switch camera→parallax and camera→video and check that the preview is no longer bound. It should also switch parallax→camera/video and check that the sensor listener is unregistered.